When a loaded rewarded ad fails to show, the controller keeps holding that spent ad and never loads a new one. Later attempts then reuse an ad that cannot play, and no reward ever comes. After a show failure, the next attempt should get a fresh ad.

Right now `show` attaches a `FullScreenContentCallback` that only overrides `onAdDismissedFullScreenContent`, which clears `ad` and calls `load()`. If showing fails instead, nothing resets. `ad` still points at the spent instance, and `isReady` probably keeps reporting true. Every later tap goes through `ad ?: return` into `a.show`, which fails again. The earned-reward lambda never fires, so `onReward` never runs and the user is stuck. Once an ad has been handed to `show`, it is used up whether or not it actually played. So the fix is to treat `onAdFailedToShowFullScreenContent(AdError)` exactly like dismissal: null the field and reload. That needs the `AdError` import.

I'm not adding a retry loop or a second show attempt here. A fresh load is the normal recovery, and `load()` presumably already handles its own failure path, though that is worth a look. I'll update the comment so it no longer says reload happens only on dismissal. A test should fire the failure callback and check that `ad` ends up null, that a load is requested, and that `onReward` is not called.